The on-demand detail screen no longer compiles. It still calls the episode-list dialog, the video player and the lifecycle helper by names and signatures that they no longer offer. It also tries to construct the RxJava `Observer` as if it were a class. Until this is fixed, the module that holds the radio/VOD screens cannot build. The screen should compile against the current APIs of those collaborators. Its behaviour must stay exactly as it is: opening the list with the current episode highlighted, tapping episodes, keeping the highlight in sync, syncing the list back on dismiss, and auto-playing the first loaded program.

The fragment's code does what we want; only its calls are wrong. When the dialog is built, the item-click handler reads the dialog's list with `getListData()`. It compares the clicked index against `player.getPlayIdx()`. If the indexes match, it only performs a click on the start button. Otherwise it calls `onProgramChanged` and `setPlayIdx`, sets up the new URL, and posts the start click 50 ms later. The dismiss listener pushes `getListData()` back into the player. The play-list button calls `setSelectedId(player.getPlayId())` and then `show(childFragmentManager)`. Every player callback re-selects `getPlayId()` in the dialog. The initial load binds with `LifecycleBinder.bindToLifecycle(context)` and subscribes with `Observer<VodProgramListResult>()`.

None of these names resolve anymore. The dialog now exposes `listData` as a Kotlin `val`. A Kotlin caller must reach it as a property, not through a `get` method. The player's index and id are probably Kotlin properties now too, so `getPlayIdx`, `setPlayIdx` and `getPlayId` become `playIdx` and `playId`. The listener setter is `setPlayListener`, not `setPlayListener1`. The dialog's show method is `showDialog`. The lifecycle helper is `LifecycleBinder.bindContext`, which the vod detail activity already uses with the same `context` argument. `io.reactivex.Observer` is an interface, so putting `()` after it is a compile error. It has to be an anonymous object that implements the interface, with no constructor call, just like the dialog's own subscription.

I could add compatibility shims on the player and dialog, so that the old getter and setter names keep working. I prefer to update the call sites. The rest of the codebase is moving to the new names, as the dialog, the activity and the JS bridge show. Shims would keep two spellings alive for the same state. The property form also reads more naturally in Kotlin.

Behaviour has to be preserved exactly, so every other line of logic stays as it is. The tap rule for the already-current entry still depends on `indexOf`, and that relies on `VodProgramBean` equality. If the clicked bean is not found, `clickedIndex` is -1. That only matches `playIdx` if the player also holds -1, and that was true before as well. In the initial load I keep the order: set the index from `list.indexOf(toPlay)`, then set the list, then `setUp` and `startPlayLogic`. `onError` in the load observer stays empty. `setSelectedId` and `selectProgram` still receive the player's current id, which may be null before anything plays. I need to check that the dialog's parameter is nullable for that. The `onSubscribe` and `onComplete` overrides inside the anonymous observer should still match the interface once the parentheses go away. I should check that they don't call `super` on interface members in a way that no longer resolves.

Beyond this file, the other changes are the matching renames in the dialog, the activity and the JS bridge, and in the upload presenter renames plus the removal of the `request(params, FastUploadFileLogic.class)` call. A project-wide search for the other old identifiers still has to be done: `bindToLifecycle`, `getPlayIdx`, `setPlayListener1`, and `.show(childFragmentManager)` on this dialog. Any remaining call site would break the build the same way.

The main check is that the module compiles. After that, the detail screen needs a manual or instrumentation check. Tapping the current episode should only toggle play or pause. Tapping another episode should update `playIdx`, reload the stream and start it after the short delay. Dismissing the dialog should leave next and previous following the dialog's list, including any pages it loaded itself. Each player state change should move the highlight to `playId`. On first load, the requested or first program should start automatically.